When a user's public-groups list is open and another user's public-groups list is opened on top of it, going back and scrolling to the bottom of the first list loads the second user's groups. Each list should keep paging the user it was opened for.

Right now mUserUid on ProfilePublicGroupsActivity is static. GroupLoader is a static nested class, and it reads that field when it sends each page request. It does not capture the uid when the loader is built. So the uid belongs to whichever screen last set it, probably in onCreate. Opening alice's list on top of bob's overwrites it, and bob's next-page request then asks for alice's uid. I could have each loader hold its own copy of the uid. But the field is only static so the static loader can reach it. Making mUserUid an instance field and making GroupLoader a non-static inner class is simpler: the loader reads its own activity's uid, and the comments change to match.

The token is not read the same way as the uid, since the activity's mToken is not static. I still need to check that it resolves to the enclosing instance, and that nothing else builds GroupLoader from a static context. An inner class also keeps a reference to its activity, so I should check what else holds the loader. A test should open bob's list with enough groups for more than one page and wait for the first page. It then opens alice's list, scrolls bob's list to the bottom, and expects bob's next page to arrive.